Adding a new subtitle sticker can crash when no style bean comes with the selection, because its scale, position and rotation are read straight from that bean. Also, while a subtitle is being generated, incoming subtitle-selected events can reset the text fields and disrupt the in-progress work. Both should be handled so that sticker creation and generation stay stable.

When a new sticker is added, covering 0 to 3000, the call to stickerHelper.addSubtitleSticker passes bean.getScale(), bean.getTranslateX(), bean.getTranslateY() and bean.getRotageDegree() without checking bean. If bean is null this throws. I'll fall back in place to the local scale value and to 0 for translation and rotation, and still pass bean through as the last argument. Whether addSubtitleSticker copes with a null bean there probably still needs a look. I'm not adding an early return, because a sticker with default placement is what a user expects to see.

onSubtitleSelected currently returns early only for a null event. After that it resets the old text fields and reads them from the current sticker, and that reset is what interferes with a generation in progress. So I'll also return when generating is true, cancelSelection and xunfeiSticker are both false, and the event carries a non-null subtitle. Cancel and xunfei flows still pass through, as do events with no subtitle. Tests should pin down a null bean producing a sticker with default transforms, and a selection event during generation leaving the fields unchanged.